At checkout, choosing a delivery spot on the map dialog only copies the address title into the address field. The map position is never recorded, so the order carries no coordinates for the courier. Picking "confirm" on the map should keep the chosen place's latitude and longitude with the order. The old habit of storing the typed address as a new address after a successful order check should go as well.

Today the confirm button in the map dialog only sets txt_send_address to the trimmed addressTitle text and dismisses Vdialog. The camera target the user panned to is thrown away. So when the order goes out later there are no coordinates tied to the address. Separately, when f_result is "0" in the order response handler, the code stores the typed address through AppController.getsetNewAddress() if chb_add_addressChecked is set. That path ignores the map and competes with whatever address flow follows. I'm dropping it and keeping the invoice description, old ref id and old order id writes as they are.

In the confirm handler I'll store map.getCameraTargetPosition() latitude and longitude in AppController's latitude/longitude holders. They go in as strings, matching how the other values are stored. The place that sends the order probably needs to read them, which still needs a look. A checkout test should confirm on the map and check that the stored coordinates match the camera target and that the address text matches the title.